The PIN keyboard view depends on a helper from `ExcludedPackages` for one job: turning the delete key's drawable into a bitmap. That couples a self-contained widget to an unrelated class in the app package. The view should render its delete key image by itself, so it no longer needs that import and can be used and maintained without pulling in that class.

Right now `PINKeyboardView` builds the bottom row with a `Code` key and sets its image through `ExcludedPackages.decodeBitmap(R.drawable.di)`. That is the only use of `ExcludedPackages` in this file. The sensible fix is a small private `decodeBitmap(int)` on the view itself. I could have passed the keyboard a ready-made bitmap from outside, but that pushes the work onto callers. The view already has `getResources()`, so resolving the drawable locally is the least intrusive option.

I'm drawing the drawable into a canvas rather than using a factory decode. That way it still works if `R.drawable.di` is a vector or another non-bitmap drawable, which a plain decode would probably not handle. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1 to keep `Bitmap.createBitmap` from throwing. `getDrawable(int)` is deprecated but still fine here. Once the call site is switched, the `ExcludedPackages` import goes. `Bitmap` must already be imported, or needs to be. Whether `ExcludedPackages.decodeBitmap` is still used elsewhere needs a look. A test should check that the delete key ends up with a non-null bitmap of the drawable's intrinsic size, or 1×1 when that size is unknown.